The upload code hardcodes the key server address and the COS bucket address. That makes it impossible to point uploads at a local or test server without editing source. I want both addresses to be overridable through a system property, with the current production addresses kept as defaults.

Right now KeyRequest.getUploadKey formats a fixed key-server template with env, and "upload" is appended directly after env. UploadRequest formats a fixed bucket template with region and uploadPath. Because both strings are literals inside those classes, tests and other environments cannot redirect traffic. The new test suites probably need to hit a local server.

I'll put the two templates in GlobalValues, next to env and region. Each one reads System.getProperty, named tvc.cos.key.url and tvc.cos.bucket.url, and falls back to the existing literal. Both call sites then use GlobalValues.instance. I'm choosing a system property over another instance field because a test can set it without touching init order or the isInit guard. An override still has to keep the same %s placeholders, or String.format will fail or produce a wrong URL. I'll say that in the doc comments. A test should set each property and check the formatted URL. It should also check that with no property set, the defaults stay exactly as they are today.